The SSO code calls numbered variants such as doUpdate2, checkUpdate2, goAgreementPage3 and goWelcomeSurvey3. These suffixes say nothing about behaviour and make the API confusing to read. The methods should go by their plain names, so callers and maintainers see one clear entry point for each action.

In BasSSOView, showLoading first calls hideLoading and then SsoManager.getInstance().doUpdate2(context) to start the update download. The navigation switch sends "agreementPage" to activity.goAgreementPage3() and "welcomeSurvey" to activity.goWelcomeSurvey3(). In SsoManager, doUpdate2 only passes through to UpdateApplication's doUpdate. checkUpdate2 keeps its documented behaviour: when updateAvailable is false it does nothing and never calls the callback. The numeric suffixes carry no meaning, so I am renaming the methods to their plain names rather than adding aliases beside the old ones. Keeping both would leave two names for the same behaviour.

The rename is purely mechanical. The bodies stay the same, and so does the "mainActivity" case calling goMainActivity. Every caller has to move in the same step. That means the activity methods goAgreementPage and goWelcomeSurvey need renaming in the activity class, and I still need to look for any other uses of checkUpdate2 or doUpdate2. I also need to check that no method with the plain names already exists, with a different signature, that would clash. A test should confirm the agreementPage and welcomeSurvey routes still reach their screens, and that showLoading still triggers the update.